When the fetched font CSS names a format that FontFormat does not recognise, building the font face crashes with a NullPointerException while the file name is being made. Such a face should be recorded as failed by the existing null check, not abort the whole process.

The file name is built from the identifier, with invalid characters replaced and runs of dashes collapsed, plus an extension. That extension comes from FontFormat.fromFormatName(fontFileFormatName).getFileExtension(). The lookup probably returns null for an unknown name, and this happens before the null check further down that is meant to handle that case. So an unexpected format in the CSS throws before it can be reported. I could move the file-name construction below the check, but the existence check probably needs the name first, so moving it would change the flow more than I want. Instead I resolve the format once into a local and fall back to the raw format name as the extension when the lookup returns null. The later null check then marks the face as failed.

One edge case: the raw name could contain characters that are odd in a file name. Since the face fails anyway, that matters little, but the name still goes through the existence check, so I should probably look at how that check behaves. A test should feed CSS with an unknown format and confirm there is no exception and the face is recorded as failed.